In MainFragment's layout code, the header height is held in a local called `h1`, which says nothing about what it measures. Anyone reading how main_card and widget_main are sized has to trace it back. The local should have a descriptive name, with layout behaviour left unchanged.

In MainFragment, the layout block reads the whole fragment view's width and height into `mWidth` and `mHeight`. It then takes the height of `R.id.widget_header` into a local named `h1`. It subtracts that value when sizing `main_card`, and again when sizing `widget_main`, which is shown or hidden according to `mSlideState`. The name `h1` suggests a heading level or a first of several heights, not "the header's height". I'm renaming it to `headerHeight` and updating both subtraction sites.

This is a pure rename. The arithmetic, the visibility choice and the order of the `updateLayout` calls all stay as they are. The same naming cleanup is happening in sibling files, such as `progress` becoming `allApps` in SideFragment and `pannelSwitch` becoming `panelSwitch` in RadioControlBar, so this keeps the style consistent. No test needs new coverage. Since `h1` is a local, nothing outside this block can reference it.